The login request in NetworkLoginTask posts to a fixed service address, and that address is also hardcoded into its Host and Referer headers. Login cannot be pointed at another backend, such as staging, without editing source. It should follow the same configured service base as the rest of the app's API calls.

Today doInBackground builds its HttpPost from a literal base plus /api/v0/auth/login. It repeats that literal twice more: once for the Referer header, and once for the Host header, where the https:// and http:// prefixes are stripped off. All three have to change together. If only the URL moved, the headers would go on naming the old host, and the request would no longer match itself. The other network code is moving to DalteNixConfig.DALTENIX_SERVICE_URL, which is read from a system property and falls back to the old default. So I'll use that constant here, keep the existing prefix stripping for Host, and append the path the same way.

One edge case is a configured value that ends in a slash or carries a path, since either would make the URL malformed or the Host header wrong. Probably worth noting, but I won't handle it here. A test should set the property and check that the request URI, the Host header (scheme removed) and the Referer header all use the configured base.